The test classes that drive the app through its screens carry "Job" or "Jobs" in their names, such as AlarmJobsTest, and their comments begin with references like "Job 12:" or "Jobs 21 and 16:". These numbers point at a job list that a reader of the tests does not have, so they explain nothing and will drift out of date. The classes should be named after the area they test, and each comment should simply say what the test checks, with no job numbers.

Today the alarm test class is named AlarmJobsTest and extends AppDriver. Several of its test comments open with a job reference. "Job 12" comes before the alarm list test, and "Rule of job 12" comes before the SaveRecord/ReadRecord round trip. "Job 21" comes before the push notification test, and "Jobs 21 and 16" comes before the mute and do-not-disturb test. The rest of each comment already says what is tested. The numbers only make sense next to an outside list, and the same pattern runs through the settings, account, login, live view, media, playback, add-device and main-screen test classes. AppDriver's own doc comment also calls them "the job tests".

I will rename the class to AlarmsTest. I'll strip the job prefix from each comment and capitalise the first word that remains, so the sentences still read well. I'm not renumbering or moving the references anywhere else, because nothing in the tests needs them. The same naming and wording goes for the other test classes, dropping "Job" or "Jobs" from each name. The AppDriver comment becomes "What the tests share".

In Java a public class must match its file name, so each source file has to be renamed along with its class. Anything that names these classes as strings, such as build filters or run configurations, probably needs a look. The test methods, their bodies and the fields such as push and players stay as they are. Only class names and comments change, so no new test is needed. The renamed classes just have to compile and run with the same results.